On a fresh install, saving the on-screen control positions and reading them back fails, because the controls table never exists in a newly created database. Users should be able to save their control layout and get it back right after installing. Query helpers that find no rows should also stop leaving their cursors open.

The database setup code runs a series of table-creation statements, each in its own try/catch on SQLException, and then the saved-game table. The controls table is not among them, so a brand-new database has no table for control positions, and calls like saveControls or getControls have nothing to work against. Probably the table was only ever created on some other path, such as an upgrade. I'll add execSQL(DATABASE_CREATE_CONTROLS) to the same sequence, wrapped in the same silent try/catch as its neighbours. That way a failure there can't stop the saved-game table from being created, and it matches how the other tables are handled. Whether the upgrade path also needs this still needs a look.

Several fetch methods return null when moveToFirst() is false, but they leave the cursor open. I'll close the cursor before returning null in each of those spots. Callers that get a cursor back still own it. The test should save ten control values on a fresh database, then read them back: exactly one row, with KEY_SHOOT_X equal to 50, closing the cursor afterward.